The sales order report PDF has two problems. An order with no detail rows produces a document with no pages at all, when it should still give one page with the header and totals. Large orders can also lose lines: at some row counts the number of pages comes out one short of what the 62-rows-per-page layout needs, so the last rows never get drawn. Every row should appear, and every report should have at least one page. Separately, if writing the PDF fails partway through, the output file should still be closed and not left open.

Right now totalpages is ceil(totalSize * 10 / 622), which treats the row area as 62.2 rows per page. The drawing loop breaks once baseLine + 10 exceeds MARGIN_TOP_ENDFIELD, and its own comment says that allows 62 rows per page. Those two numbers drift apart as the count grows. For 311 rows (5 × 62 + 1) the formula gives exactly 5 pages, but 62-row pages need 6, so the last row is dropped. The fraction is small, so small orders look fine and the bug only shows on long orders. With zero rows the formula gives 0, and the existing comment says createPdf then starts no page, so the file gets written with no pages.

I will count pages the same way the drawing loop does: ceil(totalSize / 62), with a floor of 1. That makes both places use 62 rows per page. I could instead try to make 622 / 10 line up with the break condition, but the loop really works in whole rows, so dividing the row count by whole rows per page is clearer. The floor of 1 is needed because a one-page report with no rows is still meaningful. The header, and probably the totals, are drawn by drawPage on the page, so one empty-bodied page is the right result. drawPage will need a check that it behaves with an empty DetailCur, which it probably does because its row loop simply never runs. I also need to update the loop comment that refers to 622 / 10.

For the stream, if drawPage or writeTo throws, the outer catch only logs the error and outputStream.close() is skipped. I will wrap the page loop and writeTo in a try/finally that closes the stream. The existing outer finally still closes the document. The caller still gets no error, and that is unchanged.

Tests should check the page count for 0, 1, 62, 63, 124, 125 and 311 rows, expecting 1, 1, 1, 2, 2, 3 and 6. They should check that the last row of a 311-row order is drawn, and that a zero-row order yields a one-page PDF.